The data-binding classes for the Apple Music screens, such as the album song row, still refer to the old support library. They use the android.support annotations and the android.databinding runtime, and that does not fit a project that has moved to AndroidX. Mixing the two namespaces causes type mismatches: the binding base class, the DataBindingComponent and the text setters no longer line up with what the rest of the app compiles against. These bindings should use the AndroidX equivalents throughout and keep behaving exactly as they do now.

Today ItemAppleAlbumSongBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. In executeBindings it sets the play time, title and track number through android.databinding.adapters.TextViewBindingAdapter.setText. The parent ItemAppleAlbumSongBinding is moving to extend androidx.databinding.ViewDataBinding. After that, the impl's constructor signatures and the mapBindings call would be handing old-namespace types to an AndroidX base class, so this file has to move together with it.

The fix is a straight namespace swap. The annotations become androidx.annotation, and IncludedLayouts, DataBindingComponent and TextViewBindingAdapter become their androidx.databinding counterparts. I'm keeping fully qualified names where they already exist, which fits the style of the file. I'm not adding imports for these, and I'm not restructuring anything. The bindings array size of 8, the view casts, the dirty-flag logic and the call to AppleDataBindingAdapters.setupAppleSoundWave all stay as they are. The app-level adapter is in the project's own package, so it needs no rename. The android.util.SparseIntArray, RelativeLayout and View references are framework classes and stay too. Regenerating the bindings would be the other option, but this code is checked in, so editing it by hand keeps everything consistent.

The same swap has to happen in the sibling bindings. ItemGridAppleAlbumBindingImpl also needs its ConstraintLayout moved to androidx.constraintlayout.widget. FragmentAppleSimpleListBindingImpl's RecyclerView becomes androidx.recyclerview.widget. FragmentAppleSearchBindingImpl's setLifecycleOwner override switches to androidx.lifecycle.LifecycleOwner. If that override keeps the old type, it stops overriding the base method, and the included simpleList would probably never get the owner. The abstract binding classes and their inflate/bind helpers need the same treatment. Layout XML that names support widgets probably needs a look as well, because the casts in each constructor must match the inflated view types or construction throws ClassCastException.

For testing, the project must compile with no android.support or android.databinding references left. Beyond that, inflating item_apple_album_song should produce a binding whose title, play time and track number text views are populated from a model. A null model should still bind without crashing. For the search fragment, a test should confirm that setting a lifecycle owner reaches the included simpleList.